The activity classes carry comments that compare each screen with its "sibling" screens or repeat general facts, such as findViewById returning null and start then throwing. These go stale and say little about the class itself. Class docs should say what each screen is, and the repeated boilerplate should be dropped.

RealPeopleAuthenticationActivity has a class doc saying that, unlike its siblings, it wires the back icon and the title inside onCreateWidget right after the widget starts. onCreateWidget also has a comment saying it needs the layout from onCreateContent, or findViewById returns null and start throws. The comparison claim depends on how other activities happen to be written, so any edit to a sibling can make it false. The null warning is generic Android behaviour and is copied across many screens. I am shortening the class doc to "Real-person verification screen." and dropping the inline comment. The code stays exactly as it is: the widget lookup, start(this), and the setLeftPic call with the black back icon.

The same cleanup goes across the sibling activities. SpeedDatingHistoryActivity, MySettingActivity, GroupChatListActivity, RealSucceedActivity, TaUserDynamicActivity, AuthMineDynamicActivity and others lose their comparative and boilerplate comments, and where a class doc remains it says what the screen is for. Only comments change, so there is no behaviour to test. A build that compiles is enough.